The shared contact callback listener still claims to be a success callback for the credentials library. Its success method just hands the result to a library-internal lambda with an unclear name, and no screen in the app ever takes that path. This extra role makes the class harder to understand and ties app code to library internals. The class should serve only the four callbacks the app really uses. Its class comment should say so. Contact clicks and the refresh-required result should keep reaching the same fragment and presenter as before.

Today ContactCallbackListener serves five interfaces from one object: ImageItemClickListener, OnSuccessListener, Continuation, ContactSelectionListener and BrandingChecker.BrandingCallback. Each method casts `target` to its own type. In the success method, `target` is cast to UnaryFunction and forwarded, together with the result, to a HiddenActivity lambda whose name is unclear. That lambda belongs to the credentials library and is not app behaviour. As far as I can tell, no screen builds this listener with a UnaryFunction target. That is probably why the method exists at all while nothing reaches it. The same cleanup is under way in ActivityCallbackListener and SplashCallbacks, which also shed library-internal callbacks.

I am dropping OnSuccessListener from the implements list and deleting onSuccess outright. I am not keeping a stub, because a stub would still advertise a role the class doesn't fill. The HiddenActivity, UnaryFunction and OnSuccessListener imports go with it. Continuation and Task stay, since the continuation role remains. The class comment now says four interfaces and notes why the fifth went.

While I'm in here, I'm changing two call shapes. AllContactFragment.openContact(fragment, position) becomes `((AllContactFragment) obj).openContact(position)`. MoreMenuPresenter.setRefreshRequired(presenter, flag) becomes an instance call on the cast target. DispatchClickListener is making the same move for AllContactFragment.syncContacts, so those fragment and presenter methods are probably becoming instance methods. I still need to confirm their signatures match. The kind switch is unchanged: only kind 3 goes to AllContactFragment and every other kind goes to ContactsFragment. The attachment-removal path is untouched.

Before committing, I have to check that no call site passes this listener somewhere that expects an OnSuccessListener. The compiler will flag that, but I want to know whether such a site exists rather than just fix it blindly. Tests should pin down three things. A kind-3 contact click must reach AllContactFragment.openContact with the same position. A non-3 kind must reach ContactsFragment.onContactClick. onResult must forward the boolean unchanged to the presenter's setRefreshRequired.